The store-number lookup in the store list singleton always comes back empty, even after a store has been chosen. Requests that need the store number go out blank. The main and sign-in screens also need to read the chosen store, the store list and the satellite number in their own call styles.

The getter just above getSatelliteNumber, probably getStoreNumber, loads the chosen store as a StoresItem, then ignores it and returns "". Every caller gets an empty store number. I want it to return chosenStoreSingleton?.storeNumber.orEmpty(). When no store is chosen, it should still give an empty string rather than null. CreateWorkOrderContract.getPaymentDetails now expects a non-null satellite number string, which matches the String that getSatelliteNumber returns.

The new screens call getChosenStoreSingleton(), getStoreListSingleton(), and read satelliteNumber and satelliteNumberInt as properties. Those call forms would clash on the JVM with existing getters and functions of the same names. So I give each a distinct @JvmName and delegate to the existing members, which stay the single source of truth. BaseActivity takes the same approach. A test should check that the store number comes back after a store is chosen, and that it is empty when none is chosen.